When a profile update fails, the edit profile screen still says "Your profile has been updated Successfully." and saves the returned name and image as if the update worked. Users are told a failed save succeeded, and the stored profile data can be left wrong. Only a real success should show the success dialog and store the data. A failure should show a clear error instead. Separately, the island category spinner on this screen can crash when its selection callback has no view to work with, and it should not.

The observer on geteditProfile() branches on it.status. The 200 branch shows the "PROFILE UPDATED!" dialog and writes Constants.NAME and Constants.IMAGE into savePref. The else branch does exactly the same, and the comment above it says so. On failure the response body probably does not hold valid profile fields, so it.body.name could be null or stale and get stored. I'll make the else branch show a failure toast through ToastOpen with R.color.onfailure, and stop writing preferences there. I'll leave the Log.e call alone and rewrite the comment so it describes the new behaviour. I considered still storing the values on failure, but that would keep bad data, so I'm not doing it. A test should check that a non-200 status shows no success dialog and leaves NAME and IMAGE unchanged, and that a 200 status still does both.

The spinner's onItemSelected declares view as a non-null View and uses parent!! and childView.findViewById(...)!!. The platform can pass a null view, for example when the adapter changes or the spinner isn't laid out yet, and getChildAt(0) can return null. Any of those throws. I'll make view nullable and switch to safe calls on parent, childView and selectedTextView. Then the recolouring is just skipped when a view is missing. The icelandeventid assignment sits outside those calls, so it still runs. The other when branches probably use selectedTextView too, and they need the same safe calls. I still need to look at them.